The OneDrive backup code still talks to OneDrive through an old client and hand-assembled request objects. It casts builders, copies request URLs and option lists, and sets a numeric method code for uploads. This is brittle, and it no longer fits the Microsoft Graph client the rest of the backup code is moving to.

There is also a visible bug: when the user has more backup folders than fit on one result page, folders after the first page never appear in the list.

Listing files and folders, creating the app folder and uploading a backup should work through the Graph client. Every page of results should be honoured.

Today `OneDriveBackupManager` holds an `onedrive.AuthApi` and builds every request by hand. To list children, it builds an item request, casts it to `driverequests.ItemRequestBuilder`, and pulls out `requestUrl` and `meta`. It then constructs a `ChildrenRequestBuilder` and pushes a `$select` option straight into `options.optionList`. The upload is worse. It computes a child path, appends "/content", wraps it in a `StreamDataSource` with an empty unmodifiable option list, sets `requestOptions.method = 5`, and calls `DefaultResourceLoader.load`. Each step depends on internals of that client. Other callers such as `SyncHandler` and `RestoreTask` are switching to `IGraphServiceClient`, so this class has to follow.

The functional bug is in `getBackupFolderList`. It already collects every page into `result` by following `nextPage`. But the loop that fills the `DeviceList` iterates `items`, the first page only. The comment there admits this. With ten per page (`top` = 10), an eleventh CodeGuard folder is fetched but never shown. I will iterate `result` instead and drop the "first result page" wording from the Javadoc.

For the rewrite I will use the Graph SDK's fluent builders and not reproduce the old plumbing on top of the new client. Children of a folder come from `me().drive().items(folderId).children().buildRequest(options)`. The root listing uses `root().children()`. Field selection uses `select(...)`. Paging uses `getCurrentPage()` and `getNextPage().buildRequest().get()`. Folder creation becomes a `post` of the `DriveItem` from `newAppFolder`, which now uses `Folder` for the facet. The upload becomes `items(folderId).itemWithPath(fileName).content().buildRequest().put(buffer)`, which sends the same PUT to the child's content endpoint without magic method numbers. The query options stay as they are: orderby lastModifiedDateTime desc, top 10, and for the root listing the name eq('CodeGuard') filter. They only become typed as `LinkedList<Option>` of `QueryOption`.

There are some edge cases to keep. Deleted items are still skipped. The filter must keep matching the "CodeGuard" name set in `newAppFolder`, or a newly created folder disappears. The Graph model exposes timestamps as `Calendar`, so `getFilesFromFolder` must use `getTimeInMillis()`. A missing timestamp still throws and is wrapped with code 42. In `getBackupFolderList`, the `DriveFolderInfo` constructor still receives `item.createdDateTime.getTime()`, so I need to check what type that constructor expects. An unreadable local file still fails with 41 before any request. A failed folder creation still clears the saved id and throws 40. The single-folder rule is unchanged: it always wins and its id is saved. So is the multiple-folder rule: keep a remembered id if it still exists, otherwise forget it.

Other pieces have to line up. The saved folder id moves from `AppSettings.getSavedFolderId`/`saveFolderId` to the OneDrive item id accessors on `SettingsFragment`. `DriveFolderInfo` is read through `itemId` rather than `id`. `TextTriple` is read through `path` and `fileName` rather than `first` and `second`. I should confirm those names exist and that no other caller still uses the old ones. Callers that construct this manager must pass an `IGraphServiceClient`. The `Collections` and `AppSettings` imports go away.

A test should stub a client whose root children span two pages and assert that a CodeGuard folder on the second page appears in the `DeviceList`. It should also check that deleted items are excluded, that the orderby, filter, top and select values reach the request, that `copyFileToFolder` uploads the bytes under the given file name and returns the response id, and that a null buffer yields code 41 without any request being made.